The download helper no longer matches the offline-download storage and app-context APIs it depends on, so it cannot build. It still reaches for a DAO property with upsert and getTask calls, and for an app-context field that the rest of the module no longer uses. Queued tasks, state updates and the transfer of completed downloads should keep working as before, through the module's current DAO and context accessors. Other code also needs to work out the same download key for a URL that the helper uses, and today it cannot.

Right now DownloadHelper gets the DAO as a property, `DownloadProvider.getOrCreate().downloadDao`. It writes rows with `upsert`, reads them with `getTask`, and passes `InnerProvider.appContext` to `getCache`. The storage layer now has a Room interface, `DownloadTaskDao`. It exposes `insert` with `OnConflictStrategy.REPLACE` and a nullable `findByKey` that queries `download_tasks` by `key`. So the old names no longer line up. The provider probably hands the DAO out through a `downloadDao()` accessor, as Room databases usually do, and the context field is presumably named `context` now. I want to check both against the provider classes before I rely on them.

Instead of bringing back an `upsert` method, I'll map the calls onto the new DAO. An insert with REPLACE gives the same overwrite-by-key behaviour that every call site here needs. That covers queuing a new task, writing non-completed states and marking COMPLETED. REPLACE deletes the old row and inserts a new one. That only matters if something has foreign keys or triggers on `download_tasks`, so it is worth a glance. The state-update calls already build a full `DownloadTask` from the stored row, so no columns get lost.

The null checks stay as they are. The transfer path still warns and stops when `findByKey` finds nothing. `processDownloadStateChanged` still ignores downloads that have no stored row. The state-change handling in `processDownloadStateChanged` still runs inside `runBlocking` on the handler thread, so updates keep their order. The lookup there still uses `download.request.id` as the key, which has to match what `generateKey(url)` produces when the task is added.

`generateKey` loses its `private` modifier because other code now needs to build the same key for a URL, for cache or row lookups. It still delegates to `keyGenerator`. A test should add a download and check that one row exists under `generateKey(url)`. It should then push state changes and check that the same row is overwritten rather than duplicated. Finally it should check that a completed, cached download is found by key and transferred.